The home tab test never refreshes with an empty menu reply, so nothing checks what the user sees then. It should expect the network-error toast and confirm the menu keeps its previous tiles, each still opening its screen. Recommend-cell taps should also stay consistent with the grid.

The test clears the recommend flag on every goods entry and calls onHeaderRefresh, then waits until the tuijie_gv grid is empty and checks that tv_tuijian is GONE. After that it restores one recommended goods entry. The menu list is never emptied, so an empty menu reply goes untested. I'll clear shop.list("menu") before that same refresh, so one refresh covers both empty cases. I'll also widen the wait so it holds only once the grid is empty and ShadowToast's latest text is "加载当前网络环境存在异常". Waiting for the grid alone could finish before the menu reply is handled. The later tile taps then pin down that the old tiles survive and still open their screens.

In HomeFragment, mdata is simply the last action-3 reply, while the grid shows mRecomment. geXingDingZhi indexes the grid position, so it has to read names and ids from mRecomment, not mdata. Otherwise a cell tap could index a list that no longer matches what is on screen. I'll update both comments to say this.